The course pager page still refers to its support-library base class, its list divider and its resources by unclear short names (`i`, `ag`, `ResIds`). This page, and the other fragments and adapters like it, should use the standard support-library types and the project's generated `R` resource class. That lets the code build against the normal library and resource setup and makes it readable. What each page shows and how it behaves should not change.

Right now `CoursePageFragment` extends a class imported as `android.support.v4.a.i`. It builds its row divider from `android.support.v7.widget.ag` and inflates `course_page_recyclev_frag_layout` and looks up `courseListsRCView` through `ResIds`. These names are unclear, and they probably don't line up with the support library and generated resource class the project is meant to compile against. I'm replacing them with `Fragment`, `DividerItemDecoration` and `R`. The `k()` context and the orientation value 1 that go into the divider stay exactly as they are, so the layout and row separators should look the same.

I'm keeping this pass narrow on purpose. The view-creation method is still named `a`, and calls like `k()` and `courseRecyclerView.a(...)` keep their current form. Renaming them means changing override signatures, and that deserves its own careful look rather than being mixed into an import and reference swap. The shared `GameState.OBJ.courseLoader` handling is also left untouched.

The same swap has to happen elsewhere in the project. That covers `ClueSheetFragment`, `CourseListAdapter` with its `Adapter` and `ViewHolder` base types, `InfoFragment` and `InfoListAdapter`. A few adapter and state accessors get renamed along the way as well. Every `R.layout` and `R.id` name I reference has to exist in the generated class, so I'll check that. A test should confirm that the module builds, that a course page inflates its layout and finds the recycler view by id, and that the divider decoration is attached.